When the loyalty experiment is on and the app is set to wait for the loyalty response before showing a restaurant, a restaurant with no rewards program still has to show its menu. Nothing pins this down today, so a regression would go unnoticed.

RewardsTest covers the happy path. With REMOTE and RESTAURANT_LOYALTY flipped, it launches RewardsActivity and waits for the campaign text and its progress. There is also a WAIT_FOR_LOYALTY_RESPONSE flag, which probably holds back the restaurant screen until the loyalty lookup answers. The risky case is a restaurant whose lookup returns nothing, or fails. If the wait never finishes, the menu never appears. I want a test for that case before anyone touches the waiting logic.

The new test flips all three flags and signs in. It then opens restaurant "200", which per the test comment is Golden Wok with no rewards program, and asserts that menuShows finds "Beef Lo Mein". I call it through assertTrue, so I need to add that static import. I am using a restaurant without rewards on purpose: the existing test already covers one with rewards. That leaves the no-program response as the edge case this test pins. I still need to check whether menuShows waits for the menu itself or only takes a single look at the screen.